The search screen's empty-input hint, and toast hints across the app, go through an opaque utilcode entry point named U_2, with methods a and b. This is hard to read and maintain. Toasts should use the library's standard, self-describing short-toast API, and visible behaviour should not change.

Today HomeSearchActivity reads keyText from etHomeSearch. When it is empty, it calls U_2.a(R.string.search_text_hint) and returns without calling startSearch. Elsewhere the same class shows up as U_2.a with resource ids and as U_2.b with plain strings, such as tip texts and right answers. What U_2 does is unclear from its name. Reading the call sites, a takes a string resource and b takes a CharSequence, and both probably show a short toast. I'll move every caller to ToastUtils.showShort, which has overloads for both, so one name covers both forms. I'm using the public API rather than wrapping U_2 in a local helper.

The same swap is needed in every file that imports U_2. JokeDetailsActivity also uses an unclear `i.o()` for the application context, and Utils.getApp() replaces it. The empty-input early return stays as it is. Checks should confirm that the hint toast appears on empty input and that no search starts.